Operation entries on a part can't be passed between screens or saved in a bundle, because the class isn't serializable. Also, two entries with the same operation code count as different objects, so the replace operation ("00") can end up on a part's list twice. Each operation code should appear at most once.

Today OperateRepair just extends BaseDTO and inherits identity equality. When a part's list checks whether the replace operation ("00") is already present, a freshly built OperateRepair with the same code never matches, so it probably gets added again. I'll define equals and hashCode on operateCode alone. The other fields, such as operateName and checked, describe display state and shouldn't make two entries with the same code different. A null code equals only another null code, and its hash is 0. I'm using instanceof rather than a getClass check, so any subclasses still compare by code. That matches the intent, but it's worth a look if one exists.

Many sibling DTOs are becoming Serializable with serialVersionUID 1L, so this class follows the same pattern. Whether BaseDTO's own fields serialize still needs checking. The call sites that add "00" should be reviewed, since they may rely on list.contains. A test should pin down that two instances with the same code are equal and share a hash while different codes are not, that null codes behave as described, and that the replace operation is added only once.